When a screen closes, or a newer query replaces a running request, the API client turns the coroutine's cancellation into a "数据解析失败" parse error. Screens then briefly show a bogus failure. Cancellation should pass through untouched so that only real failures get reported.

In ApiClient.call, after the envelope's own ApiException is rethrown, a catch-all on Exception wraps everything else as Kind.Parse with "$label：数据解析失败". In Kotlin, CancellationException is an Exception. So when the caller's scope is cancelled mid-request, the cancellation becomes an ApiException. That breaks structured cancellation, and a superseded load can end up showing an error. The two login paths have the same catch-all and need the same fix. Screens that catch Exception or Throwable around repository calls, such as the performance and contact list screens and the QR scan helper, also need to rethrow cancellation before their generic catch. I could call ensureActive instead, but the simplest and most uniform fix is an explicit CancellationException catch that rethrows, placed ahead of the catch-all.

In the existing ApiClientCallTest case, which already checks that IllegalStateException maps to Kind.Parse, I'll add an assertion. It calls ApiClient.call with a block that throws CancellationException, under runBlocking with runCatching, and asserts that the caught exception is still a CancellationException rather than an ApiException.